A breakpoint set in a class declared after a text block in the same source file never stops the program. The debugger should know every class in a file, wherever text blocks appear, so breakpoints anywhere in the file work as expected.

In ScoreTables, the loop that walks the lexer's tokens to collect the file's class names stops on two conditions: when findIndex returns 0, which is the end of input, and when the id equals 339. Which token 339 is stays unclear, but the failure points to what the lexer returns for a text block. When the loop stops there, every class after the first text block is missing from the list. So a breakpoint in such a class is never mapped into the running program. The fix is to drop the 339 exit and let the loop run to the end of input. Adding special handling for that token seems unnecessary. The brace and depth tracking should then go on as usual past the literal. I still need to check that the lexer consumes a whole text block, including any braces inside it, as one token so that depth does not drift.

The test should pin down the real case. It uses a debuggee where a public class holds a text block field, its main calls a second top-level class, and a breakpoint is set on line 10, where that second class's method starts. The run should stop at line 11, the println inside run. A stop at 11 from a breakpoint on 10 is probably the declaration line resolving to the first executable line.